The sync runner and its factory are written against local types: a sync repository, a sync task and a sync guard, plus a local factory interface. The rest of the scheduling code is moving onto the datatransport runtime's own types: event store, work scheduler, synchronization guard and the runtime's dagger factory interface. So this factory no longer fits the dependency graph the other factories build. The sync runner should take the runtime's store, scheduler and guard, so it can be injected alongside the default scheduler and the scheduler factory without adapter glue or mismatched bindings.

Right now SyncRunnerFactory implements inject.Factory and holds providers for Executor, SyncRepository, SyncTask and SyncGuard. create and newInstance take the same four types. newInstance calls the package-private SyncRunner constructor in the order executor, repository, task, scheduler. The neighbouring factories are switching to EventStore, WorkScheduler, SynchronizationGuard and the runtime Factory, away from unclear names like b_2 and s_2. Once they do, the graph will probably offer only those runtime types, so the local ones here have nothing to bind to.

I could keep the local interfaces and write thin adapters over the runtime types. That would add a second layer that mirrors EventStore and WorkScheduler, and the runner only needs what those already expose. So I swap the types directly. The import becomes the runtime dagger Factory, and the provider fields, both static methods and the constructor move to EventStore, WorkScheduler and SynchronizationGuard. I keep the field and parameter names repositoryProvider, taskProvider and schedulerProvider to keep churn small, even though schedulerProvider holds the guard. newInstance must still pass arguments in the order the constructor expects.

SyncRunner has to move in step. Its fields and @Inject constructor take the same runtime types. processAll iterates TransportContext values from loadActiveContexts in place of SyncContext values from getContexts, and it still calls task.schedule(o, 1) for each one. I still need to check whether anything else uses SyncRepository, SyncTask, SyncGuard or SyncContext before they can go. A test should check that newInstance builds a runner wired to the instances it is given. It should also check that processAll schedules every active context with argument 1 and schedules nothing when the store returns no contexts.